HTML rendering calls in the promotion item view and the order detail helper pass bare numeric flags such as 63 and 0, which need explanatory comments and are easy to misread. The flags should be replaced with their named constants, with rendering left unchanged.

In BagPromotionItemView, setTitle and the description branch both call Html.fromHtml with the literal 63. A comment explains that 63 is Html.FROM_HTML_MODE_COMPACT. In OrderDetailHelper, every HtmlCompat.fromHtml call passes 0. The behaviour works, but the meaning lives only in comments or nowhere at all. I'll use Html.FROM_HTML_MODE_COMPACT in the view and HtmlCompat.FROM_HTML_MODE_LEGACY in the helper, since those constants carry the same values and the output shouldn't change. Once the constant is named, the "63 is ..." comment in setTitle is redundant, so I'll drop it.

The description comment still says "compact HTML mode (63)". It is accurate, but I might trim the number later. One thing to confirm is whether the framework Html.FROM_HTML_MODE_COMPACT is available at the project's minimum SDK, because the call already relies on the two-argument overload. A test should render a sample title with markup such as bold text or a paragraph and check that the spans and spacing match what the view produced before.